The home screen's update-notice merge is written as an inline lambda in HomeViewModel, which copies the latest notice onto the dashboard snapshot. The same step should be a shared, reusable transform used consistently with the other async helpers, with no change in visible behaviour.

Today snapshotWithUpdate combines snapshotWithHomeShelves with updateNotice(), which is seeded with null through onStart so the combined flow emits before any notice arrives. The trailing lambda returns current.copy(updateNotice = notice). That inline logic is the only place this merge lives, and it doesn't match the app.brarevel.async helpers, such as UpdateNoticeTransform, that the view model already imports. I'll move the merge into a named step, SnapshotNoticeStep, in that package, and pass it to combine as the transform argument, typed as suspend (DashboardSnapshot, DashboardUpdateNotice?) -> DashboardSnapshot. An extension helper or a private function in the view model would also remove the lambda, but neither would match the existing helpers.

The new class has to exist in app.brarevel.async and implement that suspend function type. Its constructor takes a value, null here, whose purpose I still need to pin down. The onStart null seed stays, so the first snapshot still goes out without a notice. A test should check that the step copies a null notice and a non-null notice onto the snapshot unchanged, and that every other snapshot field is left alone.